The view-binding classes for the profile and rewards screens (UserCard, ProfileCard, RewardsAlertActivity and the benefit and reward-tier row holders) do not line up with the Butter Knife API. They look up views through helpers with unclear names, such as butterknife.a.a_2.a and Utils.a, and UserCard overrides a() instead of unbind(). ProfileCard has no way to release its views at all. These classes should build and behave like normal Butter Knife bindings: required views are looked up by id with the usual error text, and every binding can be unbound exactly once.

Right now each binding constructor fills its fields through a static helper with an unclear name. It is butterknife.a.a_2.a in UserCard, ProfileCard and RewardsAlertActivity, and Utils.a in the two view holders. Each call takes the source view, an R id, a "field 'x'" description and a target class. That is the shape of Butter Knife's required, typed lookup. On the unbind side, UserCard overrides a() with @Override, and ProfileCard overrides nothing after its constructor. The reward-tier holder already uses Utils.findRequiredView for the separator, so the library's real names are already in use in this code.

The problem is naming, not logic. Unbinder probably declares unbind(), so an @Override of a() either fails to compile or leaves the interface method unimplemented. The a_2/a helpers probably don't resolve against the Butter Knife artifact the project builds with. I still need to check that nothing else in the project refers to butterknife.a.a_2. I could add a local shim class with those odd names, but that would hide the mismatch and make the code harder to read. Calling butterknife.internal.Utils.findRequiredViewAsType directly keeps the id, the description string and the class argument exactly as they are, so behaviour stays the same and only the entry point changes. The same reasoning applies to renaming a() to unbind().

Some things have to stay put. In UserCard, the avatar uses R.id.avatar from a different R class than the other fields, and a comment warns that binding only works if that id matches the inflated layout. I keep that id untouched and swap only the method name. RewardsAlertActivity binds tierProgress to R.id.level_progress, which I also keep as is. The separator in RewardTierViewHolder stays an untyped findRequiredView lookup, because only its layout params are used.

ProfileCard needs a full unbind(), not just a rename. It should copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null out all nine bound fields. That matches the guard at the start of UserCard's unbind(). I also need to check the unbind methods in RewardsAlertActivity and both holders to be sure they are declared as unbind() and not a(). Other binding classes across the project probably have the same pattern and need the same treatment.

A test should check three things for each binding. First, inflating the real layout and constructing the binding fills every field with a view of the expected type. Second, a source missing one id fails with a message naming that "field '…'". Third, calling unbind() nulls every field, and a second call throws "Bindings already cleared.". For UserCard, the test should also confirm that the avatar is found, since that catches a mismatch between the two R classes.